The Strong's number screen no longer builds against the reworked core module. It still relies on calls that are gone or renamed: the obscure background dispatcher, the old strings object, the Bible business object and its per-language chapter lookups, the old back-press and create-time hooks, and the old filter adapter methods. It also links straight to the catalog and resource-information screens in other packages. It needs to compile against the current core API and open those screens without a compile-time dependency on them. Verse stepping, chapter fallback, tabs and back handling must behave as they do today.

Right now the activity does its heavy work through `withContext(mx5.b())`. It reads `Strings.buttonTitleBack` as a property and gets Bible data from `ServiceLocator.bibleBl`. Chapters come from `getChapterForLanguage(usfm, languageCode)`, verse counts are read as `chapter.verseCount`, and neighbouring chapters come from `getDefaultChapterText` and `getDefaultChapterTextFallback`. It overrides `handleBackPressed` and bails out of `onCreate` through `isFinishingOnCreate()`. The catalog and resource-information screens are launched by class literal, so both classes are imported. The core module has moved on from almost all of this, and the companion views (`StrongNumberDictView`, `SnParsingView`) are already switching to `StrongsDictionary` and the function-style `LocalizedStrings` accessors. This file has to follow or nothing links.

Most of the work is a one-to-one mapping. `mx5.b()` becomes the named IO dispatcher in all three places it is used: page building, last-update times, and tab data loading. `Strings` becomes `LocalizedStrings`, imported under the old alias so the call sites barely move, though `buttonTitleBack` is now a call. `bibleBl` and `getResourceEntity` become the book repository and `getResource`. The resource cache in the tab builder keeps its `getOrPut` shape. The adapter's `setItems`/`selectItem` become `setTitles` and `setSelectedPosition(position, false)`. I am not sure what that second flag means, so I need to check that `false` matches the old `selectItem` behaviour. The back and create hooks are renamed to `dispatchBackPressed` and `launchLoading()`, and the option dialog still gets dismissed before `super` runs.

For the cross-package screens I could add a dependency on their modules, but that is the coupling we want to drop. Instead I launch them by fully qualified class name with `setClassName`. `AllOriginalResourceActivity` goes the same way, so the `ToastUtils.startActivity` helper is no longer needed. The extras and request codes (0 and 82) stay exactly as they are. The cost is that a rename no longer breaks the build, so the strings have to match the real activity names.

Neighbour navigation needs the most care. "Next" used `getDefaultChapterText(usfm, true)` and "previous" used `getDefaultChapterTextFallback(usfm, true)`. Both now map to `neighbourChapter(usfm, isNext)`, with `true` for next and `false` for previous. The boundaries stay the same. At the last verse, next moves to verse 1 of the next chapter. At verse 1, previous moves to the last verse of the previous chapter. An empty usfm returns null, and the caller then restores `pageLoaded` from `wasLoaded`.

The chapter lookup no longer takes `languageCode`. Probably the repository resolves the language on its own, but I need to confirm that, because the zero-verse check depends on it. That check is what triggers the MAT.1 fallback and the no-chapter toast. I am also replacing `VerseRef.removeScope` with a plain split that keeps the first two dot-separated parts. That covers inputs like "GEN.1.3", but I should check whether `removeScope` stripped anything a dot split would miss.

Tests should cover several things. Stepping past the last verse should go forward a chapter, and stepping back from verse 1 should land on the previous chapter's final verse. At the first and last chapters, the page should stay usable. An unavailable chapter should fall back to MAT.1 verse 1 with the toast. The back press should close an open font dialog before it leaves the screen. Each class-name intent should resolve to a declared activity.